The teardown code in AdFactory releases the banner and express ads through a method named `d()`, which says nothing about what it does. It should call a clearly named destroy operation instead, so that cleanup reads plainly and the ad objects' API is understandable to anyone maintaining this code.

In the cleanup blocks, AdFactory checks `bannerAd`, `expressAd`, `bannerAd2` and `expressAd2` for null, calls `d()` on each, and then clears the reference. The interstitial fields are only nulled, and the comment notes that the AdMob interstitial gets no destroy call. The name `d()` is unclear. From how it is used right before the field is dropped, it almost certainly means destroy, so I am switching these four call sites to `destroy()`. The null checks and the nulling stay exactly as they are.

This is not something I can do only in this file. The banner and express ad types have to expose `destroy()`, so their declaration, and any other callers of `d()`, need renaming too. I still need to check whether a wrapper or reflection refers to `d` by name. The behavior should stay the same, so a test should confirm that a destroy call reaches each non-null banner and express ad and that the fields end up null.